Station discovery during setup is not reliable across threads. The list of found stations and the set of listeners are changed by the discovery thread while the UI side or the handler's thread reads or changes them. This can crash with a concurrent modification error or show a stale list. Asking the thread to stop may not be seen promptly. When discovery is restarted, the old thread's Wi-Fi broadcast receiver stays registered next to the new thread's one. Discovery should tolerate concurrent access, stop when told to, and leave no stale receivers behind.

Right now `mFoundStations` is a plain `ArrayList`. The discovery thread adds to it, and `mStationGarbageCollectionRunnable` walks it with an iterator on the handler's thread. Callers of `getFoundStations()` also iterate it, including the discovery fragment's tap handler. Any overlap can throw `ConcurrentModificationException` or show a half-updated list. `mListeners` is a `HashSet` with the same exposure: it is iterated when notifying and changed when listeners register or leave. `mAbort` is a plain boolean set from outside, so the run loop has no guarantee of seeing it. In the cleanup path, only the garbage-collection callbacks are removed from `mHandler`. Because `getInstance` builds a fresh thread that registers its own `mWifiManagerReceiver`, each old receiver stays registered.

Reads far outnumber writes here, and the collections are small. So I prefer `CopyOnWriteArrayList` and `CopyOnWriteArraySet` to wrapping every access in `synchronized`. Every iteration then works on a stable snapshot, including iterations in other classes that I can't easily lock. The catch is that copy-on-write iterators reject `remove()`. The garbage-collection loop therefore has to call `mFoundStations.remove(s)` instead of `i.remove()`. That is fine while iterating a snapshot, since the loop keeps seeing the old array. `remove(s)` goes by `equals`. If `DiscoveredStation` overrides it, an equal entry could be removed instead, so that still needs a look. Making `mAbort` volatile is enough for a single stop flag. I'll add a comment on the list saying why it is copy-on-write.

For the receiver, I unregister it in the same cleanup block that clears the handler callbacks. I need to confirm that this path only runs after the receiver was registered, because unregistering an unknown receiver throws. A test should pin down a few things. The garbage collector should remove expired stations while another thread adds stations, with no exception. Setting abort should end the loop. Creating a new instance through `getInstance` should leave exactly one Wi-Fi receiver registered, not one per restart.